The table view's delete action, like the rest of the UI, still refers to the old metamodel package and the old element-access class. Those have been renamed in the data layer, so this code no longer compiles. The delete action should work again under the new names.

DeleteAction builds its label from the selection size. When the panel's context is a ModelItem, it appends that item's name; otherwise it appends "selected items". It then removes each element from the table model, calls ElementAccess.deleteElements with the selection and label, and resets the model. The data layer now names the metamodel item Metaclass, in the definition package, and the access helper ModelElementAccess. The old imports no longer resolve.

The fix is a straight rename. I swap the imports, the instanceof check and cast on panel.context, and the deleteElements call, and leave the label text and deletion order unchanged. I won't add an adapter or keep the old class as an alias. The sibling table classes (ColumnSorter, ExportCsvAction), ChangeToMenu and TraceTreeView all move to the new names the same way, and a half-migrated mix would be more confusing. A test should check that a Metaclass context still yields "Delete N selected <name>" and that a non-Metaclass context yields "selected items".